In the vault folder screen, importing a photo just taken with the camera and reloading the folder's file list both start their work on the main thread. File copying, hashing and database inserts can then stall the UI. These operations should run in the background, keeping the screen responsive.

Today, the camera result handler in VaultFolderActivity launches importFileLambda in a scope built on DispatcherProvider.main. reloadFiles does the same for groupFolderFiles. importFileLambda is a suspend function that does file work and calls VaultFileInfoStore.insert, and it already uses withContext(Dispatchers.Main) only for UI steps: the failure message, resetFolder and the loading dialog. So the heavy parts run on Main only because the outer launch starts there. The simplest fix is to launch on DispatcherProvider.io instead. That is better than wrapping each call in withContext inside the activity, because the lambdas already switch back to Main for UI.

groupFolderFiles needs a check. If it touches views or adapters directly, those parts must switch to Main. The early returns on a non-OK result, a null photoFile or a missing file stay as they are. A test should confirm the import and reload run off the main thread while the UI callbacks still land on Main.